ResultAdapter still carries a WebView force-dark callback that depends on the WebView settings boundary library, which is not served, and an int-switch constructor that only an unread default instance uses. These keep unused dependencies in the build. Both should leave the built class but stay on record with its other SDK-only cases.

Right now ResultAdapter's h() casts the wrapped value to WebSettingsBoundaryInterface and calls setForceDark(2), and ResultAdapter(int) stores a new SparseArray for 5 or a MultiFeatureFactory(0) for any other value. As far as I can tell, nothing calls h(). The only construction through the int constructor is Defaults5.defaultInstance with ResultAdapter(3), and nothing reads that instance. Since ResultAdapter is also dropping the Defaults5 and other unused roles from its implements list, keeping these two members would only keep the boundary import and the SparseArray path alive. I'd rather not delete them outright. ResultAdapterSdkCases already holds ResultAdapter's SDK-only members outside the build, so I'm moving both there, with their doc comments and a short note on why each is unused.

That file needs its own imports for SparseArray and WebSettingsBoundaryInterface. ResultAdapter drops the WebSettingsBoundaryInterface import. A test should check that ResultAdapter still compiles and that its kept callbacks behave as before.